The Java-facing SubscriptionMapRepository interface takes raw Continuation parameters. Callers and implementers therefore get no compile-time check of what each suspend call returns. It should declare the real result types so that type mismatches are caught by the compiler rather than at runtime.

SubscriptionMapRepository declares three suspend-style methods in Java form: fetchCarParks, fetchCarParksInBounds and searchPlaces. Each takes a raw Continuation and returns Object, which is either the result or the suspension marker. Because the Continuation is raw, nothing ties each method to its result type. The Kotlin repositories are being corrected alongside this. Their bounded fetch now returns Page<List<SubscriptionCarPark>> instead of Page<SubscriptionCarPark>, so the interface has to agree with that shape.

I'll type each continuation with a contravariant wildcard, matching what a Kotlin suspend function compiles to. fetchCarParks and searchPlaces get Continuation<? super List<SubscriptionCarPark>>. fetchCarParksInBounds gets Continuation<? super Page<List<SubscriptionCarPark>>>. That needs imports for Page, SubscriptionCarPark and List. The Object return stays as it is, since it must still carry the suspension marker. Every implementer probably needs recompiling and a check that its types line up. A compile-level test should pin down that a Kotlin implementation returning the page-of-list type satisfies the interface.